The coupon dialog is meant to open at 55% of the screen height and at full screen width, but the size set when the dialog shows is not reliably applied, so it can appear at the wrong size. The fragment also never releases its ButterKnife view bindings when its view is destroyed, which leaves stale view references on the fragment. Both should be fixed so the dialog sizes correctly and cleans up after itself.

In the dialog's onShow listener, CouponFragment reads contentView's LayoutParams and sets height to 55% of the screen height and width to the screen width. It only changes that object in place; the comment says as much and notes that no new layout request follows. Without a request, the view may keep its earlier measured size until some unrelated layout pass happens to run. I could call requestLayout after the mutation, but calling setLayoutParams with the same object is the usual Android idiom. It both assigns the params and schedules a layout. I will also update the comment so it no longer describes the in-place, no-relayout behaviour. A test, most likely an instrumented one, should show the dialog and check that contentView's measured height equals the rounded 55% of the screen height and that its width equals the screen width.

Separately, onCreateView calls ButterKnife.bind(this, view) and throws away the result, and onDestroyView only calls super. The bound views, such as couponsList, stay referenced after the view is gone. I will store the returned Unbinder in a field and call unbind in onDestroyView. onCreateView should always run before onDestroyView, so the field should be set by then. A test could check that the bound fields are cleared after the view is destroyed.